The alarm-type rows show each type's share as a percentage label and a progress bar. On devices set to a locale that uses a comma as the decimal mark, the label and bar break or disagree. They should show the same value, whatever the device's language settings.

DataAlarmTypeAdapter builds the percentage text with NumberFormat.getNumberInstance(), capped at one fraction digit. The comment says the progress bar is then set from that same rounded text. The formatter follows the device's default locale, so on something like a German device 12.5 becomes "12,5". Whatever turns that string back into a number for the RoundedProgressBar probably expects a dot. It then either fails or reads the wrong value. On dot-decimal locales everything works, which is why this only shows up for some users.

I could parse the text back with the same formatter, or compute the bar straight from a rounded double. Either would keep a localized label, but both mean reworking how the bar gets its value. The smaller fix is to give the formatter Locale.US, so the text always has a dot decimal and the existing parsing stays valid. The cost is that the label no longer uses the local decimal mark. Whole values like 50 still format without a fraction. A test should set the default locale to Locale.GERMANY and check that the label reads "12.5" and the bar receives 12.5.